The generated GraphQL enum and input adapter is declared as handling nullable values, but its enum reads never produce null, and its input writers hand plain `Optional` fields or `Optional.Present<Any?>` casts to the Apollo present adapters. Alongside the rest of the adapter layer, which is moving onto the Apollo `JsonReader`/`JsonWriter` types and proper `Adapter<T>` generics, this adapter should type-check against Apollo's `Adapter` API with non-null values. It should keep writing the same fields in the same order, so the generated operations build and serialise correctly against the library.

Right now `GraphQlTypeAdapter` implements `Adapter<Any?>`, so `fromJson` returns `Any?` and `toJson` takes `Any?`. That nullability is misleading. Every enum branch reads `reader.nextString()!!` and maps it to a constant, or to the UNKNOWN__ constant, so `fromJson` never yields null. The input branches cast `value` to a concrete input type, so a null value fails there anyway. The type says "nullable" while the code never handles null.

The real trouble is where the input branches call into other adapters. `present()` on an `Adapter<T>` gives an adapter for `Optional.Present<T>`. For the companion enum adapters (`orderDirectionAdapter`, `pageContainerItemRefOrderFieldAdapter`, `pageContainerUnionOrderFieldAdapter`) that `T` is whatever `GraphQlTypeAdapter` declares. Once the adapter becomes `Adapter<Any>`, the casts in indexes 10 and 13 have to be `Optional.Present<Any>` instead of `Optional.Present<Any?>`. Declaring the adapter over a non-null type probably also matters because Apollo's `nullable()` wrapper wants a non-null `T`. With non-null enum and input values, null is then handled by wrapping rather than being smeared across every branch.

The other mismatch is the fields written unconditionally: `title` in indexes 7 and 20, and `clearTags` in index 20. Those pass `inputValue.title` and `inputValue.clearTags`, which are `Optional<...>`, to `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`, whose `toJson` expects `Optional.Present<String?>` and `Optional.Present<Boolean?>`. I'll cast them to those types.

I considered wrapping these in an `is Optional.Present` check like `description` and `channelSubscriptionsID`. That would silently change what goes on the wire: the field would vanish when Absent instead of always being named. A cast keeps the same field set and order for every Present value. I'm not adopting the Absent outcome the cast produces, only keeping the serialised shape unchanged for valid inputs.

The edge case I have to be honest about is Absent. With the cast, an Absent `title` or `clearTags` throws a ClassCastException after `writer.name(...)` has already run, leaving the object half-written. That is the same failure mode the comments already describe for `direction` and `field`. It contradicts the comments at index 7 and index 20 that say `title` and `clearTags` are written "even when Absent", so those comments need rewording to match. I also need to check callers that build these inputs to see whether anything passes Absent for `title` or `clearTags`. `Optional.Present(null)` still goes through the nullable adapters and writes a JSON null, which stays fine.

Other things need a look too. Any code that holds a `GraphQlTypeAdapter` as `Adapter<Any?>`, or calls `.nullable()` or `.present()` on it, will now see different generic types. The neighbouring adapters are moving from the old `JsonReader2`/`JsonWriter2` aliases to the Apollo types, so the imports and aliases here should be checked to resolve to the same Apollo classes.

For tests, I want round-trips for an enum index: a known rawValue maps to its constant, and an unknown string maps to UNKNOWN__. Index 10 with Present `direction` and `field` should write both names and the enums' rawValues in order. Index 7 with Present `title` should write it, including a Present(null) `title` as JSON null, while Absent `description` is omitted. A test should also pin down that Absent `title`, `clearTags`, `direction` or `field` throws, so that the behaviour is visible rather than accidental.